The OTA workflow action class still uses opaque names: constructor parameters called `s` and `array`, and a local flag called `b`. Readers have to trace each one to learn what it holds. These should get descriptive names so the class reads like the surrounding OTA listeners, which are getting the same cleanup. Behaviour must stay exactly as it is.

Right now `BBPOSDeviceOTAWorkflowAction` has two constructors. One takes `s` and the other takes `s, array`, and both only forward to the superclass. From the call, `s` is the command name to invoke and `array` holds the parameters to send. In `execute()`, the local `b` starts as true and becomes false when `commandParams` is null or empty. Then it gates the "executing with params" trace. I'll rename the constructor arguments to `commandNameToInvoke` and `commandParamsToSend`, and `b` to `hasParams`, since that is what it records. The same cleanup is happening in the OTA result listeners, where `o`/`o2` become `resultArg`/`messageArg` and `val$params` becomes `listener`.

This is a pure rename. The flag logic, both `Logger.traceIf` conditions and the locking that follows all stay as they are. One oddity is that the first trace computes emptiness from a local copy with `length == 0`, while the flag uses `length <= 0`. I'll leave both checks untouched rather than fold them together. Parameter names aren't part of Java's binary interface, so callers need no changes. A test could check that both trace messages still fire for null, empty and non-empty params.